The test that checks a fast-route download against the user's balance has its own copy of the start, log-in and balance steps. AdRewardScreensTest keeps a private copy of the same steps. When the login flow changes, both copies have to be changed by hand, and they can drift apart. All tests should share one way to start, log in and read the traffic balance.

Right now `fastRouteChecksTheBalanceAndItsFinalUrlIsQueuedWithTrafficCharged` computes `before` inline in a `runBlocking` block. The block calls `repo.start()`, then `repo.login()`, reads `login.url` with `URL.readText()`, calls `getUserStatus(login.token)`, and finally takes `getTraffic()` as the starting balance. AdRewardScreensTest has a private `startAndLogIn()` with the same steps, except that it builds its own `UserRepository`. This test needs to keep its own `repo`, probably so it can compare the balance after the traffic is charged.

I'll move the helper into the shared UI test helpers next to `waitFor` and `texts`. It will take a `UserRepository` parameter that defaults to a fresh one, so AdRewardScreensTest can call it with no argument and this test can pass in its `repo`. That beats making this test create its repository inside the helper, because then it couldn't read the balance from the same instance afterwards. The imports for `URL` and `runBlocking` go into the helpers file. This test no longer needs `URL`, but whether `runBlocking` is still used elsewhere in the file needs a look before its import is touched. Behaviour should not change: `before` is still the balance `getTraffic()` returns after logging in, and the existing assertions stay as they are.